When a picture download fails in the scan screens, the error is logged with no indication of which screen it came from. That makes failures hard to trace. Download errors should be logged through the app's logging facility and tagged with the screen that produced them.

Right now, when a download fails in PictureScanActivity, the failure callback posts a Runnable. That Runnable calls FileUtil.logError(info), shows the "图片下载失败" toast, and clears the dialog so a later callback doesn't dismiss it twice. The log call takes only the message. Nothing records the origin, and RecordPicScanActivity logs the same way. A failure entry therefore can't be told apart by screen. Routing the call through a logging utility that takes a tag fixes this. I'll pass the activity's class name as a literal string, which keeps the tag stable and readable.

The toast and the dialog-clearing logic stay exactly as they are. Only the log call and its import change. Other files that use FileUtil.logError probably need the same treatment, and RecordPicScanActivity gets the matching edit. A test should trigger a failed download and check that the logged entry carries the "PictureScanActivity" tag along with the error text.